The plugin's per-session holder class lives under a Play services package with an unclear name. That makes PlaybackSession, the player factory, ExoPlayerSession and the metrics code hard to read, and it could be confused with Google's own classes. It should sit in the plugin's playback package under a descriptive name, with readable member names, and behave exactly as before.

Today PlaybackSession's engineFactory is typed as c5_2 from com.google.android.gms.internal.measurement. That one class is built in three kinds. TextureEntryFactory builds kind 4 per session, holding host, options and surface. ExoPlayerSession uses kind 5 as metricsBuilder, with z holding the MetricsMessage and F ending a rebuffer spell. Kind 6, the decoderSelector, is built from a decoder catalog. Nothing about it belongs to Play services, and the name says nothing about its purpose. I'll move it to the playback package as SessionMeasurement. I'll rename z to current and F to endRebuffer, and leave A and B alone for now.

Splitting it into three classes, one per kind, is tempting, but it would change every construction site. A pure rename keeps behaviour fixed. Every user has to change with it: this file's import and the engineFactory KDoc, TextureEntryFactory, MultiCallback's renderer.k1 local, PlayerTask's reset, ExoPlayerSession's fields, and the environment, playerOptions and createEngine extensions. Any other reads of z or calls to F still need a search. A build plus a metrics test checking that rebuffer totals still add up should cover it.